In the native community feed domain, one reaction model and its mapper are named ChannelPostReactionDomain2 and ChannelPostReactionDomain2UseCase. They sit next to ChannelPostReactionDomainUseCase. The trailing "2" says nothing about how the two differ. The "2" types hold one entry of a post's reactions list together with the member who reacted, which is what the reactions bottom sheet shows. The feed and post-details screens both depend on them. We want names that say what the model represents, so readers stop confusing the two reaction types. Behaviour must stay exactly the same.

Today PostDetailsViewModel gets a ChannelPostReactionDomain2UseCase injected. In the reactions loader it calls graphQLRepository.getReactions(postId) and maps each entry of data?.channelPost?.reactions?.list through toDomain. Null entries are kept as null rather than dropped. The results end up in BottomSheet.Reactions, which holds a List<ChannelPostReactionDomain2?>?. The mapper builds the model from a ChannelPostReactionModalGetReactionTabQuery.List with an id, a type and an optional user. So it is a per-user reaction record, unlike whatever ChannelPostReactionDomainUseCase produces. The "2" hides that difference.

I'm renaming the model to ChannelPostUserReactionDomain and the mapper to ChannelPostUserReactionDomainUseCase, and moving the use case file to match. I'm not trying to merge the two reaction types or put the user data into the existing domain. They come from different queries and serve different UI, so a rename is the smallest honest fix. In this view model I rename the constructor property to channelPostUserReactionDomainUseCase, update the toDomain call and the BottomSheet.Reactions element type, and keep the nullable list shape and the null-preserving map unchanged.

FeedViewModel needs the same treatment: its imports, its internal constructor property and its own BottomSheet.Reactions type. The Dagger factories for both view models refer to the old provider types and field names. They are probably regenerated on build, but I'll confirm they match. Any Compose screens, previews or tests that build BottomSheet.Reactions or refer to ChannelPostReactionDomain2 still need a search, because the old name won't compile. Tests should check that a reactions response with a null entry still gives a list with null in that position. They should also check that id, type and user carry through toDomain unchanged, and that both view models still get the renamed use case injected.